The portlet substitution test builds its book content by parsing an XML string and selecting the child, which is roundabout and says little. It should use a plain new BookContentType instance and check that setting it leaves exactly one child in the content.

Right now the test builds a bookContent element by parsing a tiny XML string in the NS namespace, selects its child, and checks it is a BookContentType before handing it to setAbstractPortletContent. That parse-and-select dance only produces a typed instance, and BookContentType.Factory.newInstance() gives one directly. The assertInstanceOf on the parsed element then has nothing to check, so I drop it.

The test still expects the element name to stay "jspContent" after the set, because setting through the abstract head element keeps the existing element name and does not substitute. What it does not pin down is that the set replaces the content's single child rather than appending a second one. So I add a check that content.selectPath("*") returns exactly one element. The rest of the test, the explicit substitute to bookContent with BookContentType.type and the instance check after it, stays as it is.